SmartSpeedAdapter does not build. It imports R from the com.android.xiaoniuspeed package rather than the app's own com.android.kotlin package. It also calls an unclear binding method, k(), where the standard data-binding flush belongs. The speed-item list needs to compile again and render bound rows immediately.

Right now convert() pulls R from com.android.xiaoniuspeed and then flushes the binding through an opaque k() call after assigning appBean. Neither of these fits the generated SpeedItemBindingBase class or the app's package. The R import should come from com.android.kotlin. The flush should be executePendingBindings(), so the row reflects the AppBean synchronously before the sppedcheck overlay, stop label and name views are set by hand. Those later manual settings depend on the binding having already applied. I'll also use setAppBean(item) explicitly instead of property syntax, to match the generated setter.

The same problem runs through the sibling adapters, including SmartNoSpeedAdapter, OrderAdapter, OrderListAdapter, GlobalAppAdapter, PackageAdapter and ToolListAdapter, so I'll fix them together. Some of those also need view-id and ImageLoader renames. The recycled-holder branches stay unchanged. A check should confirm the module compiles and that a recycled row shows the correct overlay and label state.